When the Firebase sync is started more than once, for example after logging out and back in or when a start is repeated in the same process, the same value listeners get attached again on top of the old ones. Updates then fire several times. The previous account's user listeners also stay live into the next session. Each start should leave exactly one listener per path, and nothing from an earlier user should remain.

Today the start routine calls Firebase.goOnline() and then does addValueEventListener on "settings", "voucherTypes" and later "appConfig" without ever removing anything. Firebase keeps every registration, so a second start registers the same listener objects twice. Each settings or voucher change is then delivered twice, which probably shows up downstream as repeated screen redirects or duplicated work. The user-scoped listeners work the same way. The old userRef still has userValueEventListener on "points", "vouchers" and "completeProfileRewardAvailable". It also keeps profileValueEventListener on "profile", loginCheckValueEventListener on "login-check" and userAppConfigValueEventListener on "appConfig". When a different account signs in, these keep firing for the old user.

My fix is to detach before each attach on the shared refs, and to detach the previous userRef's child listeners before userRef is reassigned from the account number. Removing a listener that isn't registered should be harmless, so the first start needs no special case. A null check covers the userRef that doesn't exist yet. I prefer this to an "already started" guard, because the comment says the completion flag is never reset, even by logout, and a guard would block a legitimate restart for a new account. The key list has to stay in step with the keys that are attached further down. Tests should check that updates after a repeated start arrive once, for example that Home opens exactly once.